Today the subtitle file picker walks every folder under the configured root and shows all matching files in one long flat list. That is slow on a large storage root, and files with the same name in different folders cannot be told apart. The picker should let the user browse folder by folder instead. Each level should show its subfolders first, then the matching files, and picking a file should still hand its path back.

Right now FilePickerAdapter recursively collects every file below config.rootDirectory whose lowercased name ends with one of the extensions. FilePickerDialog then shows that single flat list and passes the tapped item's path to the callback. On a root like "/" the recursion scans the whole tree before anything appears. The list also shows bare names from arbitrary depths.

I'll make the adapter describe one folder only. It gets a public constructor taking a directory and the extensions, and the config constructor delegates to it. Directories go in first and matching files after, both sorted by Arrays.sort, with a trailing "/" on folder names. In the dialog, the click handler checks isDirectory(). A folder opens a fresh dialog with an adapter for that folder and the same extensions. A file still goes to the callback. A null config, or a folder that cannot be listed (listFiles returns null), gives an empty list rather than crashing. There is no "up" entry yet; the user backs out by cancelling. The config's doc comment needs updating too. The subtitle test should check that the root lists the parent folder, then tap down through the parent and the folder, confirm that only alpha.srt shows up there (no .txt), and then pick it.